The observer that tracks the user's current PTT view state reaches into PttActivity through accessors that the activity is dropping. It writes the `viewStateCode` field directly, reads the chat widget through a widget holder, and asks a connection facade whether duty mode is on. Once the activity moves to its new structure, this observer has to compile and behave exactly as it does today. It must record the view-state code, log it, and show or hide the chat widget under the same conditions.

Today the observer looks up the incoming view state in `ViewStateMaps.pttStateCodes` and falls back to 0 when there is no code. It stores the result in `activity.viewStateCode` and logs it. It then hides the chat widget in two cases: the widget mode's hide-in-view-state equals the current state, or duty mode is off and show-on-active-calls is false. It shows the widget only when duty mode is on and that flag is true. Every other case leaves the widget as it is. In both directions it keeps the widget's current expanded state. The problem is that the observer depends on `getWidgetHolder().widget`, `getConnectionFacade().isDutyMode()` and the public `viewStateCode` field, and the activity is reorganising these.

I will route everything through what the activity is moving to. The view-state code goes through `setLastViewState`/`getLastViewState`, which probably wrap the same stored value. The widget comes from `getBinding().chatWidget`, and duty mode comes from `commonUseCase.isDutyMode()`. Other observers are being moved the same way, for example toward `commonUseCase.getConfiguration()`, so doing it consistently here avoids keeping the old holder and facade alive for one caller. The boolean logic, the 0 fallback and the log text stay exactly as they are. I still need to check that `commonUseCase` is reachable from this package and that `isDutyMode()` on it means what the facade meant.

A test should pin down three things. An unmapped state records 0. The hide path is taken for the hide state, and also outside duty mode with the flag false. The show path runs only in duty mode with the flag true. A null flag should leave the widget untouched unless the state is the hide state.